On the "my approvals" list screen, a request that fails does nothing visible. The pull-to-refresh spinner keeps turning forever and the user gets no sign that the network failed. When the server returns an empty list, the hint appears but the list may still show stale rows. The back arrow on this screen also isn't visible. The wanted behaviour: a failure stops the spinner and shows a "网络出错了..." toast, an empty result leaves the list in a correct state, and the back button shows.

Right now the `onFailure` callback in `ShengpiActivity`'s request is empty. The only place that calls `setRefreshing(false)` on `mySwipeRefreshLayout_myshengpi` is presumably the success path. The `onRefresh` comment says as much: the spinner stops when the response arrives in `onSuccess`. So any HTTP failure leaves the spinner running and the user gets no feedback. In the success branch, a `data` value equal to "[]" only makes `textView_myshengpi_tishi` visible and never tells the adapter anything. If the list previously held rows, they probably stay on screen next to the "nothing here" hint.

My fix keeps the existing callback shape. I'll stop the spinner and show a long toast with "网络出错了..." in `onFailure`. I'll use that same text in the other activities getting the same treatment (`GeLeiShengqingActivity`, `DaTuActivity`, the request forms), so a test can check one message everywhere. In the empty-data branch I'll call `adapter.notifyDataSetChanged()` so the list redraws. Whether the backing list is actually cleared before this still needs a look. If it isn't, the notify alone won't remove old rows. I'll also update the `onRefresh` comment so it says the spinner stops on either outcome. I'll look up `imageview_shengpi_back` and make it visible, which needs the field and probably a click handler elsewhere.

A test should make the endpoint throw and wait for the toast text. It should also assert that the refresh layout is no longer refreshing. It should check that an empty "[]" response shows the hint without crashing.